In the single-video layout, the overlay panels do not follow the camera's real state. The offline layout, the loading container, the control container and one more state-driven view each track the wrong flag of the video status. As a result, panels appear or hide at the wrong moments. The tap handler that should sit on the loading container is on the control container instead. Each panel should track the state it stands for, and the tap should land on the right container, as the four-video layout does for recording.

Today the binding's executeBindings pulls several booleans off videoStatus and turns each into a VISIBLE/GONE choice through the dirty-flag branches. The boolean read under the 0x1081 mask comes from isMuted and drives offlineLayout. The one under 0x1201 comes from isAlarmEnabled and drives controlContainer. The one under 0x1021 comes from isNightMode. The one under 0x1005 comes from isSelected and drives loadingContainer. The click listener for mCallback4 is also attached to controlContainer. On screen, the panels react to the wrong events.

The cause seems to be that the status object does not keep each state under the getter its name suggests. The four-video binding shows this: it reads isMuted to get the recording flag, because that is the flag setRecordingState sets. So the single-video binding has to read the getter that actually carries each state. The offline flag comes from isAlarmEnabled, the playing state from isPlaying, the former night-mode slot from isSelected, and the old selected slot from isConnected. The loading and control containers also trade places. Visibility under 0x1201 goes to loadingContainer, visibility under 0x1005 goes to controlContainer, and the mCallback4 listener moves to loadingContainer with the videoContainer and coverImage listeners. The comment in the click dispatcher should then call source 3 the loading container.

I could rename the getters on the status model so the names match their contents. That would touch every caller of those getters, and I would need to check all of them first. I would rather correct the reads in the bindings, which is the same approach as the four-video fix. I am also keeping the local names, such as videoStatusMuted and videoStatusAlarmEnabled, and the matching VISIBLEGONE fields. They are wired into the dirty-flag bits and the later view writes. Renaming them would spread across the whole method for no change in behaviour, even though they now read oddly.

I still need to look at the dirty masks. Each branch only runs when its bits are set. I am keeping 0x1081, 0x1201, 0x1021 and 0x1005 as they are, so the field IDs the status object notifies on when the newly read flags change have to land on those same bits. Otherwise a view will update only on a full rebind, marked by 0x1000. I also need to check the layout for whatever view the 0x1021 result drives, since that result now comes from isSelected.

On edge cases, a null videoStatus still leaves every boolean false, so each container takes its false branch, the same as before. Click handling reads the helper at click time. Moving the listener therefore only changes which view receives the tap, not what happens inside onViewClick. Any other hand-written code that relied on controlContainer being clickable needs a look.

A test should bind a status with one flag set at a time. It should assert that offlineLayout follows the alarm-enabled flag, loadingContainer follows playing and controlContainer follows connected, with the other views unchanged. It should also check that a tap on loadingContainer reaches the helper and a tap on controlContainer no longer does. Finally, it should confirm that a property-change notification alone, without a full rebind, updates the right view.